The base activity and fragment classes expose a text-setting helper called setText3, and screens across the app call it to fill titles and detail rows: order details, recharge screens, forum pages, the person page and the pay-result page. The trailing "3" means nothing to a reader, who has to look up the base class to see what it does or whether it differs from some other variant. All of these callers should use one plainly named helper instead. What users see, the titles and the order, payment and profile values, must not change.

In this order-detail activity, initView sets the title "订单详情" and then branches on orderType. Type 1 shows a loading state, requests the order detail and fills the pay amount. Types 2 and 3 put a label on the phone area, hide oilArea, show phoneArea, and fill the amount, name, number, order id and time from orderModel. The 4097 branch of onResult fills the oil-card rows from the parsed OrderHistoryModel and from orderModel. Every one of these writes goes through setText3, and so do the callers in OrderDeatilNoPayAty, the forum activities, the recharge screens, PersonFragment and PayStatelAty.

The problem is the name, not the behaviour. A reader has to open the base class to learn that setText3 simply puts a string into a view by id. I want every caller to use setText with the same (id, value) arguments. The text each screen shows must stay as it is. I am not reordering calls or changing which model field goes into which view, so I am leaving alone the places where this file reads from orderModel in one spot and from model in another.

I could keep setText3 as a deprecated alias that forwards to setText, which would let me move callers over gradually. I would rather switch every caller now. The callers are few, each one is a one-token edit, and leaving two names in place would keep the exact ambiguity I am trying to remove. The helper has to exist under the new name on every base type these callers extend. That means BaseFragmentActivity, BaseAppCompatActivity and BaseFragment, and probably other base types in files I am not editing here. Once nothing calls setText3, it can go.

The risky part is overload resolution. If a base class already defines a setText with different parameter types, for example one that takes a string resource id as an int, a call could quietly bind to the wrong method. Most arguments are string literals, "¥" concatenations, or getters such as getName and getOrderid, and those probably return String. Getters like getTopupprice, getPay_price or getNum should still be checked for non-String return types. Null also matters. Fields such as getGasCardName or getEnterprisename may be null before the response fills them, so the new helper needs to handle null exactly as setText3 did. Otherwise a screen could show the word "null" or crash where it used to show nothing.

Other callers probably exist in files I am not touching right now, so I will search the whole project for setText3. The build fails on any call I miss, which makes leftovers easy to find. The request codes and event ids used here do not change: 4097 in onResult and 4097 in EventDispatcher.notifyListeners.

The first thing to check is that the project compiles with no remaining reference to setText3. After that, the visible result should be pinned down. Opening this activity with types 1, 2 and 3 should give the same title, the same "充值金额" and "流量充值" labels, the same oilArea and phoneArea visibility, and the same amount, number, order id and time values as before. The pay-result screen should still show "支付成功" or "支付失败" and "订单编号:" followed by the order id. A model with null fields is a useful extra case, to confirm null handling did not change.